Several methods in the JSON parsing code keep needless local variables. Two wrapper methods, parseAllSkills and parseCandidateProfileSkills, store a parser's result in a local and then return it on the next line. updateJobDescription copies its advertisement parameter into a second reference, objectMap, and every setter goes through that alias. This hides the fact that the method changes the object the caller passed in. The code should state this directly. Behaviour must stay exactly the same: the same lists come back, the same fields get set, and missing jobDetails still yields null.

parseAllSkills passes its result string to parseGetAllSkillsResponse, holds the ArrayList it gets back in a local, and returns that local. parseCandidateProfileSkills does the same with parseCandidateProfileSkillsResponse, passing the Context along. In each case the local is written once, read once, and nothing happens in between. So returning the call expression directly means the same thing. The uneven indentation around those locals also makes the short methods harder to read.

The more important case is updateJobDescription. At its top it declares MPGAdvertiseMent objectMap = advertisement. Every later mutation goes through objectMap: candidate profile and skills, job description, contact bean, industry sector, max and min rate, salary unit, contract type, hours worked, reference number, branch details, posted-on, location, saved, applied, title, number of views and salary. The name suggests a separate map or a copy, but it is only a second reference to the caller's object. A reader could fairly think the method builds a fresh object and leaves the argument alone. The existing comment says the opposite: jobDetails is read first, and if it is missing the JSONException is thrown before any field of advertisement changes. That comment talks about advertisement, while the code writes through objectMap. Calling the setters on advertisement makes the code and the comment use the same name.

An alternative would be to rename objectMap to something clearer, or to clone the advertisement and return the clone. Renaming still leaves two names for one object. Cloning would change behaviour, because callers probably depend on the in-place update, and I don't want to change that here. Dropping the alias and using the parameter directly is the smallest change and keeps the semantics. It is a mechanical substitution: every objectMap.setX becomes advertisement.setX, and the declaration goes away. I need to check there is no other use of objectMap left, such as a return statement or a null check further down. Any leftover use would fail to compile, so that check is cheap. The same cleanup pattern shows up in the utility and adapter classes that are being tidied alongside, but those are separate.

Edge cases to keep in mind. The null-on-missing-jobDetails path depends on the order of operations: get() throws before any setter runs. Removing a local assignment does not reorder anything, so that still holds. Case 7 still sets the salary unit to an empty string when the tag is absent. Cases 5 and 6 still turn an empty value into "0.0" and format it with two decimals. Case 4 under the top-level tags still treats an empty applied value as false. If advertisement is null, the old alias would have thrown a NullPointerException at the first setter, and so will the direct call. Nothing changes there.

Tests should pin down that parseAllSkills and parseCandidateProfileSkills return exactly what their response parsers return, including an empty or null list, whichever the parsers produce. For updateJobDescription, a test should pass a known advertisement with a full jobDetails payload and check that the same instance has its fields populated: the rates formatted to two decimals, the salary unit empty when absent, and the saved and applied flags. A second test should pass a payload without jobDetails and check that the method returns null and that the advertisement's fields are untouched.

The public surface does not change. Method signatures, return types and parameters stay the same, so callers need no edits.